The open day info fragments crash when the user leaves a screen while a load is still running. A Volley error toast or the no-network dialog dismissal can fire after the fragment has detached. At that point there is no context or activity, and the app throws a NullPointerException. The fragments' newInstance factories also build and return the wrong fragment type, so anyone calling them gets an OpendayinfoFragment instead. Callbacks that arrive late should do nothing harmful, and each factory should return its own class.

In OpendayinfofaleFragment, the Volley error listeners pass getContext() straight to Toasty.error. The no-network branch of the background task calls getActivity().runOnUiThread to run hidePDialog. Both the Volley callbacks and doInBackground can run after the user has navigated away. Once the fragment is detached, getContext() and getActivity() return null. The toast then fails, and the runOnUiThread call is made on a null reference. The newInstance factory is declared to return OpendayinfoFragment and constructs one, and its javadoc names that class too. It probably started as a copy of another fragment, and the sibling fragments have the same flaw.

The simplest fix is to check for null at each call site. If there is no context, skip the toast. If there is no activity, skip posting hidePDialog. The error toast is only feedback, so dropping it for a screen the user has left is acceptable. I could cancel the requests in onDestroy or check isAdded(), but that reaches further. A plain null check matches how each call already fetches getContext() or getActivity() inline. I'll fix the return type, the constructed class and the javadoc so the factory returns OpendayinfofaleFragment. The same two fixes go into Opendayinfo2Fragment, OpendayinfofbeFragment and OpendayinfopactafeFragment. OrientationFragment is getting an onDestroyView that calls hidePDialog, which covers dialog cleanup when the view is torn down.

One edge case remains: when getActivity() is null, hidePDialog is not called on that path at all. That is probably fine, because the fragment is already gone and the view-teardown cleanup in the fragments that have it dismisses the dialog. It is still worth confirming that hidePDialog tolerates a dialog that is already dismissed. A test should detach the fragment before the error callback or the no-network branch runs and assert that nothing throws. Another should assert that newInstance returns an instance of OpendayinfofaleFragment with both arguments in its bundle.